The menu page classes each name the same list-building arguments differently. One calls the boolean array bolds, another styles, another showIcons, and the string arrays get names like hrefs, icons, titles and keys. Some also cast rootView before passing it to finishControl. The inconsistency makes the pages hard to compare and maintain. Names should match across these pages and say what the values are for, with no change in behaviour.

In FeaturedScreen.hasContent the boolean array given to buildTrackList is called bolds, and the group id local is listId. Nothing here shows these flags controlling bold text. The sibling pages I am aligning call the matching buildMenuList array enabled, so enabled fits better. The id string "metaAgent" is passed to addGroup and then to buildTrackList as the list's meta id. MyRingtonesPage already uses metaId in that slot, so renaming listId to metaId makes them consistent. finishControl is handed (MatrixWidget)rootView, while BrowseScreen and PurchaseScreen already pass rootView directly. I drop the cast to match them. I still need to confirm the finishControl signature and rootView's declared type so this compiles.

This is rename-only. The literal "Checkout", the arguments 1, 0 and 86, and the shared empty labels/commands array reused for the two extra string arguments all stay as they are. The same cleanup applies to SubscriptionPage, MyRingtonesPage, BrowseScreen and PurchaseScreen. A test only needs to confirm that the page still builds its group and track list identically.